When an image download or decode fails, the destination file still gets created or truncated, leaving an empty or broken image on disk and wiping out any copy that was already there. The destination file should only be written once a decoded image actually exists.

Right now the background task in the image download method opens the URL stream and the `FileOutputStream` to `rutaDestino` in the same try-with-resources header. Opening the `FileOutputStream` creates or truncates the file at once, before `BitmapFactory.decodeStream` has read anything. If reading or decoding then goes wrong, the method exits with the file already emptied. That destroys a previously saved image and leaves a zero-length file that later loads will probably treat as valid.

The fix is to keep only the input stream in the outer try-with-resources. I'll open the output stream in a nested try-with-resources after the bitmap is decoded and its scaled height is computed, so the file is touched only right before `compress` writes to it. Both streams stay auto-closed, and the existing `IOException` catch still logs errors from either stage.

A test should fail the download or decode on purpose and check that an existing file at the destination comes through unchanged. A second test should check that a successful download still writes the scaled PNG.